Every network request this class makes (fetching the multitasking list, doubling a task reward, completing tasks, reading the app switch) adds its subscription to the shared CompositeSubscription, and nothing ever takes it out again. While the object lives, that collection keeps growing, and it holds on to finished requests and whatever their callbacks capture, such as contexts and listeners. A request should stay tracked only while it is in flight and drop out once it completes or fails. Callers must still get the same callbacks as today. The sibling reporter, scratch-card and sign-in classes have the same problem and need the same fix.

Each request method builds a Retrofit observable, moves work to Schedulers.io(), brings results back on AndroidSchedulers.mainThread(), and subscribes an anonymous Observer. It then adds the returned Subscription to the CompositeSubscription created in the constructor. That composite only shrinks if someone unsubscribes or clears it. These are one-shot HTTP calls, so every finished call stays in the set for good. Each entry keeps its Observer alive, and the Observer captures the callback interfaces and, probably, the Context passed in. The sibling classes look like long-lived singletons reached through getInstance, so there the growth lasts for the whole process.

What is missing is removing the subscription on the terminal event. I can't do that from inside the existing Observer, because it never sees its own Subscription. The obvious patch is to keep the variable returned by subscribe() and remove it inside onCompleted/onError. That is racy: if the source terminates synchronously, or before the assignment is seen, the variable is still null and the entry is never removed. Adding doOnTerminate hooks that look up the Subscription afterwards has the same ordering problem.

My plan is a small generic helper. It wraps the caller's Observer in a Subscriber, adds that Subscriber to the composite before subscribing, and then subscribes it. The Subscriber is itself the Subscription, so onCompleted and onError can call subscriptions.remove(this) and then forward to the wrapped observer. onNext just forwards. Because the add happens first, a synchronous completion still finds the entry and removes it. If the composite has already been unsubscribed, the add unsubscribes the new Subscriber at once, so no late callback arrives. That matches what the current code intends by tracking everything in the composite. remove() also unsubscribes the Subscriber it removes, which does no harm once the stream has terminated. I remove before forwarding, so an exception thrown from a caller's callback can't leave the entry behind.

Callers should see no difference. Each method passes the same Observer it passes today, on the same scheduler chain. getAppSwitch still forwards onCompleted and onNext to the RequestSyntony, and the other methods keep their current onNext handling. The `Subscription` import goes away here because no local variable of that type remains, and Observable and Subscriber get imported. The helper is a few lines, and I'm copying it into the reporter, scratch-card and sign-in classes rather than sharing it. Those classes each own their composite and don't share a base class, and a shared utility would have to take the composite as a parameter anyway. Any further files that subscribe into a composite the same way still need a look.

One edge case remains: an observable that neither completes nor errors would stay in the set. Retrofit calls always terminate, so I accept that. A stream cut off by an outside unsubscribe doesn't reach onCompleted or onError and so isn't removed through this path. The only outside unsubscribe I expect is the composite itself being torn down, and that clears its contents anyway.

A test should subscribe through one of the request methods with a stubbed service that emits one item and completes. It should check that the callback fires once and that the composite's hasSubscriptions() is false afterward. It should check the same after an error. A synchronously completing source (Observable.just with immediate schedulers) should also leave the composite empty, to pin down the add-before-subscribe order. Finally, unsubscribing the composite while a request is pending should mean the callback never fires.